The train detail screen cannot be built or used as it stands. Its view model stores the fifteen date tabs in a list meant for passengers, has nowhere to keep the train being viewed, its seat tickets, the departure and arrival cities or the contact person, and cannot be created through the injection setup the fragment relies on. We want the screen to show the train's seats by date, show the chosen seat's unit price, collect contact details and, once payment succeeds, place an order for the selected date, stations and seat. This is the core of ticket buying.

Right now `TrainDetailViewModel` takes `Application` and `TnBuyTicketApi` as plain constructor parameters. The fragment is a Hilt fragment and gets its view model through `by viewModels()`, so the view model has to be a `@HiltViewModel` with an `@Inject` constructor. The fragment also builds the date tabs as `TabTime` objects, but the only list available is `passengerList`, a private `MutableList<Passenger>`. That types the tabs wrongly, and the name hides the rule that a tab's position in the list is the value held in `tabIndex`. The fragment's seat click handler reads `viewModel.tickets`, which does not exist yet, so the screen has no home for its core data.

I'll remove `passengerList` and add a `TabTime` list whose index matches `tabIndex`. I'll also add LiveData for the `Train` and its `List<Ticket>`, plain fields for the departure and arrival cities and the high-speed flag, and LiveData for the contact name and mobile. The order submission after payment is its own coroutine class outside this file. It needs the selected tab's API date, the selected ticket's seat type and `ticketApi`. So I'll make `ticketApi`, `app` and `weekdayNames` public rather than pass each value through by hand. The other option is a submit method on the view model, but the order and payment helpers in this project probably sit as separate callables that take the view model. `AddPassengerViewModel` follows the same pattern, so I'll match it. The `LoginChecker` call that sets the initial service fee flag also has to switch to the name the project exposes now, `isServiceFeeWaived`.

For the price, the totals calculation already reads `selectedTicket`. I'll have it also publish the seat's price as `unitPrice`, so the layout can show the unit price next to the total. The fragment's ticket click will call `recalculateTotals()` straight after it sets the selection. When the selection is cleared because the click position is outside the list, `unitPrice` keeps its last value, since the assignment sits inside the non-null branch. The layout should probably hide it in that case. I still need to check this. If `tabIndex` is out of range, the order code falls back to an empty date through `getOrNull`.

Tests should check that selecting a ticket updates `unitPrice` and the totals. They should check that `tabTimes[tabIndex]` gives the date used in `ticket_id` and `stop_time_id`. They should also check that the view model can be created by the Hilt view model factory with the injected API.